A ProgressAsyncTask built with a caller-supplied title always shows the default "请稍候" title instead. Also, the dialog created for the LoadingProgressDialog style displays no title or loading message. The caller's title should be kept when given, and the dialog should show it along with the message.

The constructor at the top assigns mTitle from pTitle. Then, after setting mMessage to LOADING, it unconditionally overwrites mTitle with "请稍候", so any title a caller passes is lost. I want the default applied only when mTitle is null. That keeps the fallback for callers who pass nothing and respects everyone else. An empty string will still be kept as given, and I think that is acceptable because it is an explicit choice.

In the dialog setup, the branch where progressDialogType equals R.style.LoadingProgressDialog builds a plain ProgressDialog but never calls setTitle or setMessage, so mTitle and mMessage never reach the screen. I'll set both right after setCanceledOnTouchOutside. The else branch uses LoadingProgressDialog, and I haven't checked how it shows text, so I'm leaving it alone. A test should check two things: a supplied title survives construction, and a null title becomes "请稍候". It should also confirm that the ProgressDialog branch shows both strings.